The Spine effect helpers live in a generically named `EffectUtil` class. The name says nothing about what it builds, and one caller reaches them through a differently named `showEffect`. Game worlds such as `SScene25World` should reach these helpers under a name that says they create and play Spine effects. That way the API reads clearly and is used one consistent way.

Today `SScene25World` plays its "vfx_boom" effect at the target's position through `EffectUtil.playSpineEffect(getWorld2(), ...)` once a round's match animation is queued. Many review worlds call the same class: some use `createSpineEffect` with builder calls like `withScale`, `withSound`, `withDuration` and `withAnimation`, and game 305 uses `showEffect`. The class name says nothing about Spine or about building effects. I want callers to use the class under its new name, `SpineEffectFactory`, with the same arguments.

In this file the import and the single call site move to the new name, and behaviour should stay the same. Every other world that imports `EffectUtil` needs the same treatment. In game 305 I also fold `showEffect` into `playSpineEffect`, which probably needs a check that both do the same thing. A compile of the whole project is the main check that no stale references remain. A quick run of the match path here should still show the boom effect.